The template screen's result callback has fallen out of step with the classes it drives. It still reaches into the handler's old fragment field, into lazy holders and fields on the template fragment that no longer match that class's members, and into an empty-list singleton rather than the standard empty-list helper. As it stands it probably no longer builds against the current fragment and handler. It should work against their present members while behaving exactly as before: refresh on error in mode 0, send elements to all four condition controllers, and keep the first-page versus load-more split.

Today the callback casts `this.handler.fragment` to `TemplateFragment` in every branch. On error in mode 0 it calls `refreshData()` and then `onItemAction(null, error)`. In other modes it only calls `onItemAction`. On success in mode 0 it refreshes, and if the elements are non-null it pushes them into four condition controllers through `firstConditionController.getValue()` up to `fourthConditionController.getValue()`. A null result becomes `onError("Service error")`. In the paging mode it posts a `DeferredAction(17, fragment)` after 500 ms, hides the shimmer, and stores the page in `mutableResult`. Then it either replaces the list when `getCurrentPage() <= 1` or hands a `DeferredUpdateAction` to the load-more controller taken from `loadMoreController.getValue()`.

The trouble is that this file names members the fragment and handler probably no longer expose in that form. The handler's view reference now appears to be `pageView`. The fragment gives its condition controllers through getters: `getConditionController`, `getFirstConditionController`, `getSecondConditionController` and `getThirdConditionController`. It keeps the loaded page in `loadedResult` and the first-page flag in `loadingShown`. The load-more controller comes from `getLoadingDialog()`. That name is unclear for something cast to `LoadMoreController`, so I want to check that it really returns that controller and not a dialog. The `collections.EmptyList.a` reference should become `CollectionsKt.emptyList()`. I'll confirm each of these names on the fragment and handler before relying on them.

I'd rather point the callback at the fragment's current members than add compatibility fields back onto the fragment. The fragment already seems to expose these accessors, and shadow fields would invite the two to drift. Using the getters also hides whether the controllers are lazily built. The callback shouldn't care about that, and the explicit `getValue()` calls tied it to that detail.

The mapping of the condition controllers needs care. The old code fed first, second, third and fourth. The new set is the unnumbered one plus first, second and third. I'm assuming the fragment renamed them with the base one first, so the same four instances still get the same elements. If `getConditionController` were a different object from the old first one, one controller would silently miss updates, so I'll check that. The flag rename needs the same check: setting `loadingShown = false` has to mean what clearing `mutableLoadMore` meant. Otherwise load-more could stay stuck after a first page.

The edge cases stay as they are. A null element model still goes to `onError`. A null page still reaches `onError`, which only reports it to the fragment through `onItemAction`. The result is stored before pagination is checked, so a page without pagination is still kept. A null or empty list on the first page still leads to `showEmpty()`. The null fallbacks for `items` and `current` now use the standard empty list, so the size comparison still never sees null. The delay, the `DeferredAction` code 17, and the mode 0 order of refresh before `onItemAction` all stay unchanged.

A test should drive each branch with a fake handler whose `pageView` is a template fragment. On error in mode 0, check that refresh comes before `onItemAction`, and that other modes only report. On success with elements, check that all four condition controllers get the same model. With null elements, check that it reports "Service error". On a first page, check that the result is stored, the flag is cleared and the list is submitted or `showEmpty` is called. On a later page, check that the action is scheduled on the controller from `getLoadingDialog()`.